The phoenix flame render pass in RenderAtmosPhoenix passes magic numbers (3042, 1, 1) to the blend setup calls, so readers must lean on a comment to know it is additive blending. The calls should state their meaning directly so the pass reads and maintains clearly, with rendering unchanged.

Right now the extra flame pass binds the flame texture, then calls GL11.glEnable(3042) and GL11.glBlendFunc(1, 1). The comment above explains that 3042 is GL_BLEND and that (1, 1) means ONE, ONE, which is additive, so the flames brighten what lies beneath them. Behaviour is fine. The trouble is that the raw integers only make sense through that comment, and a comment like that can drift from the code it describes.

I'll switch to the named LWJGL constants GL11.GL_BLEND and GL11.GL_ONE. They hold the same values, so the rendered output stays the same. The comment can then drop the number-to-name mapping and keep only why additive blending is used. I'm leaving the lightmap value 61680 and its arithmetic comment alone, since that is a packed coordinate and not a named GL enum. I don't expect a test for this beyond a visual check that the flames still blend additively.